The app-block screen's view model factory still points at the old package layout: it imports AgateManagerImpl from app.stop, ResourceProvider from resource, and the FirebaseFlags type. The shared code has moved (agate, uitext), and the theme is now a BlockReason. The factory needs to match the relocated types so the screen compiles again.

Right now BlockAppViewModelFactory takes an app.stop.AgateManagerImpl, a resource.ResourceProvider and a theme typed FirebaseFlags, and passes them to BlockAppViewModel. The view model is moving to agate.AgateManager, uitext.ResourceProvider and BlockReason, with BlockReason.AGATE as its single branch. The factory's constructor types have to match exactly, or the create call no longer type-checks. I import agate.AgateManager under the alias AgateManagerImpl, the same way the view model does. That keeps the parameter declarations in this file unchanged, and avoids a wide rename. This is a rename-only fix; the factory's behaviour should stay as it is.

The fragment builds its view model through ConsentStateLambda.blockAppViewModelFactory(). Whoever implements that lambda probably still hands over FirebaseFlags and needs a look. A test should check two things: the factory gives back a BlockAppViewModel wired with BlockReason.AGATE, and requestConsent schedules a stop only when the store's action isBlocked().